The tag-based cancel routine in HttpCore uses unclear local names. The queued-call list is called `list`, the running-call list is called `list1`, and a queued call is named `request`. This makes the two loops harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

The method asks the OkHttp client's dispatcher for its queued calls and then its running calls. It walks each list, null-checks it, and cancels any Call whose request tag equals the given tag. The logic is fine. The trouble is the names. `list` and `list1` say nothing about what they hold. `request` names a Call, and the loop then calls `.request()` on it, so it reads like a request of a request. The running loop already uses `runningCall`, so I am matching that style with `queuedCalls`, `queuedCall` and `runningCalls`.

This is a pure rename inside one method. The null checks, the `tag.equals(...)` comparison and the early return above stay as they are. I am not merging the two loops into a shared helper, because that goes beyond a naming cleanup. Nothing outside the method refers to these locals, so no callers need updating. Existing tests that cancel queued and running calls by tag should still pass without changes.